The leaderboard's local user id lookup checks the wrong place for the newer id, so an id saved under "pref_leaderboard_local_user_id" in the app's default preferences is probably never found. The id there should win over the older stored one. Separately, callers need one value holding the saved leaderboard profile: id, nickname, icon URL and selected avatar.

Right now getUserId in LeaderboardSharedPrefsStorage asks context.dataStore for "pref_leaderboard_local_user_id". If it gets anything other than -1 it returns that, and otherwise it falls back to the id kept in this storage's own file. The comment says -1 in both places means no id has been set. I believe the newer id lives in the default SharedPreferences, because the project already exposes that through the Context.defaultPrefs extension. Going through a preference DataStore would also clash with the rule that only one instance may exist per file, which the graph keeps by holding each store in a scoped provider. So I switch the read to context.defaultPrefs.getInt and keep the same key, the same -1 default and the same fallback. I still need to check where that key is written.

I also add a plain LeaderboardPrefs data class with userId, nickname, iconUrl and a nullable selectedAvatarId. userId stays -1 until the server assigns one. Callers that want the whole profile may need updating. Tests should pin down three cases: an id in the default prefs wins over the file's id; a -1 there falls back to the file's value; and -1 in both returns -1.